The view binding classes, starting with ViewLocationDisabledBinding, look up their child views through an unclear helper, j_2.f0, imported from the kotlin.jvm.internal package. That package belongs to the Kotlin runtime's internals and is not a place for project code to depend on. The result is hard to read and fragile across Kotlin upgrades. The bindings should find child views through the standard view binding support library, with the same check order, casts and missing-view errors as today, so the code is clear and maintainable.

Right now bind in ViewLocationDisabledBinding calls j_2.f0(rootView, id) for each of the button, pin, text and title, casts the result to a nullable MaterialButton, ImageView or TextView, and updates missingId before each lookup. The first null short-circuits, and the message names the view that is absent. The helper's name says nothing, and it lives in a Kotlin-internal package, so any reader has to guess that it is a child-view lookup. The same pattern repeats across the other generated-style bindings.

The view binding library already provides ViewBindings.findChildViewById, which does exactly this job. I'll call it with an explicit View type argument and keep the existing nullable casts. Keeping the casts means a wrong widget type still fails with a ClassCastException, as the comments in ViewGetHelpInjectOrderBinding describe. I won't fall back to rootView.findViewById. The library call is the conventional one for bindings and probably matches whatever j_2.f0 did internally. That is an inference, and I should confirm the helper only searched descendants of the root. The order matters and must not change. In this file the button is checked before the root is cast to ConstraintLayout. ViewHistoryEmptyBinding casts first.

Every file that imports kotlin.jvm.internal.j_2 needs the same swap plus the import change. Once nothing references the helper, I can remove it. A test should inflate each layout and bind it successfully. It should also remove one required ID in turn and assert that the NullPointerException message names the first missing ID in the documented order.